Opening the wallets or add-account screens fails today. They ask the application for their dependencies, but nothing is registered for that dependency type, so the lookup finds no factory. The accounts screens should get their dependencies from the app the same way the other features already do.

In its component-factory registration block, ApplicationLoader maps each feature's dependency interface to an object supplied by applicationComponent. Security, the time picker and player transfer are mapped this way. The accounts screens build their graph over app.wallet.di2.WalletDependencies, which is probably fetched through the ComponentHolder lookup, and that interface has no entry. I am adding the AppComponent side as a lazy walletDependencies object. It implements both WalletDependencies and di.ComponentFactory, and what the screens never call is routed to notBuiltFeature.

In the loader, I register WalletDependencies::class.java with a lambda that returns applicationComponent.walletDependencies cast to ComponentFactory, the same form the security entry uses. The cast succeeds because the object implements ComponentFactory. Because the property is lazy, nothing gets built until a screen asks for it. A test should check two things: the lookup for WalletDependencies returns that object, and a WalletsFragment injection gets a presenter factory. I still need to check that no other module registers the same key.